When the timeline is scrolled and the pregnancy starts counting from week 1, the heading shows a week several weeks ahead of what is on screen. The heading's week, and probably its date, should match the visible timeline items.

Right now the scroll handler takes the middle of the first and last visible positions. It forces week 1 while item 0 is still visible. Otherwise it subtracts 2 when startWeek is 0 and adds 2 when startWeek is 1. With items 5 to 9 visible, the middle is 7. That gives week 5 for startWeek 0 but week 9 for startWeek 1, four weeks apart. A list that starts one week later should differ by only one, so the right result is 6. The +2 is simply the wrong offset. Subtracting 1 keeps the startWeek 1 case exactly one above the startWeek 0 case, and I leave that branch and the item-0 override alone.

The same formula lives in TimelineScrollListener, where scrollWeek is built the same way. It needs the same correction, and the comments in both places need to say the new offsets. The value probably also feeds the date line, so that should be checked. A test should fix three things: items 5 to 9 visible give week 5 when startWeek is 0 and week 6 when it is 1, and week 1 whenever item 0 is visible.